Detecting a feed's format (RSS, Atom or RDF) is written out twice today. The sync code has its own version, the explore search has another, and the content preview borrows the sync manager's. Feed-format detection should live in one shared place that every caller uses, so the copies can't drift apart.

Right now SyncManager.parse tries RssParser, then AtomParser, then RdfParser, skipping any format that doesn't match the feed's stored type. It tags the successful result with the type that worked. ExploreFragment repeats the same cascade inline, with extra null checks. ContentFragment's preview only reaches it through appContext.syncManager, which ties a UI fragment to the sync service just to parse one URL. I'll move the logic into a static method on FeedParser that takes the app context. It will loop over Feed.FeedTypeEnum values, skip mismatched types when one is set, stop at the first Success, and set that type on the result. That lets the three callers share it and lets SyncManager drop the parser imports.

I'm also replacing the SyncTask inner class with a small runInBackground helper that logs failures. One thing to note: ExploreFragment currently falls through only on a null or Failed result, while the loop continues on any non-Success status. The enum's declaration order also now decides the try order, so it needs to stay RSS, ATOM, RDF. Tests should check that a known type tries only its own parser, that an unknown type gets tagged with whichever format parsed, and that a feed nothing can read returns the last failing result.